The record-service binder interface is hard to read and easy to break. Its methods take parameters called i, j and k, so a caller cannot tell which int is the identity, the audio source or the track. The dispatch in onTransact switches on bare numbers and a magic interface code, and some proxy methods repeat the descriptor string literally. Anyone adding or renumbering a transaction has to keep these in sync by hand. I want the same interface, with the same wire format and behaviour, in a form where names carry the meaning and the numbers live in one place.

The interface has a Proxy that writes arguments into a Parcel and a Stub whose onTransact reads them back and calls the real method. Every method signature uses positional names: enablePlayRawData(i, j, enable), prepare(i, j), preparePlay(i, j, k, trackConfig), startPlay, stopPlay, startRecord, stopRecord, registerIdentity(i, callback) and unregisterIdentity(i). The same names run through the abstract declarations, the Proxy, the default stub implementations and the fallback calls to Stub.getDefaultImpl(). From how the service is used, the first int is probably the caller's registered identity, the second the audio source, and the third, where there is one, a track id. I want those names everywhere so that the abstract declarations document themselves.

The second problem is that two sources of truth exist for transaction codes. The Proxy transacts with Stub.TRANSACTION_startPlay and the others, but onTransact matches literal labels such as case 7, case 4 and case 9. A comment above the constants even warns that they must match those labels. I would rather make the switch use the constants themselves, so that the comment becomes a description and drift is impossible. Because the TRANSACTION_ fields are static final ints initialised with literals, they are compile-time constants and are valid case labels. The magic 0x5f4e5446 becomes INTERFACE_TRANSACTION, which Stub picks up through Binder, matching the cleanup going into the callback interfaces. enablePlayRawData, preparePlay and stopPlay also wrote "com.oplus.vd.record.IVDCRecordService" by hand instead of DESCRIPTOR. The value is the same, but only the constant keeps them aligned with enforceInterface on the other side.

I also want to drop leftovers that add nothing. These are the enabled, result, s and started locals, the int value temporary, and the pattern (0 != x) ? true : started, where started is always false. Each collapses to a direct return of 0 != reply.readInt(), of the ternary on the null marker, of reply.readString(), or of asInterface on the reply binder. In asInterface I rename iinterface to local, and in the registerIdentity case of onTransact I rename s to response. The Proxy constructor parameter becomes remote to match mRemote.

The main edge is that none of this may change the bytes on the wire. Argument order, the 1/0 encoding of enable, the null marker before TrackConfig, and the leading int before a Result body all stay as they are. The only thing I need to confirm by hand is that each TRANSACTION_ constant equals the literal it replaces: 7 for startPlay, 4 for startRecord, 8 for stopPlay, 1 for registerIdentity, 2 for unregisterIdentity, 6 for preparePlay, 3 for prepare, 5 for stopRecord and 9 for enablePlayRawData. I can see enablePlayRawData is 9 and prepare is 3. The rest still need a look. A duplicated value would at least fail to compile as a repeated case label, but a mismatched one would silently reroute calls.

Parameter renames do not affect implementers, since Java does not bind on parameter names. Callers and implementations elsewhere may still use the old names in their own overrides, and those are worth aligning but are not required. The comment in preparePlay that points at "onTransact case 6" has to refer to the TRANSACTION_preparePlay case instead, because the literal will no longer be there.

A test should pin the wire format. Feed hand-built Parcels into Stub.onTransact for each code, using the constants, and assert that the right method receives the arguments in order. Then check that the reply contains the no-exception header followed by the expected int, string, binder or marker-plus-Result. A second check should send INTERFACE_TRANSACTION and expect only the descriptor string back.